The permission view models should report problems as permission-rationale events, not generic error events, so the screen can explain why a permission is needed. The permission-lack stream should also stop claiming it can emit null, so observers no longer handle an empty case.

Today PermissionViewModel and StartFragmentVM declare exceptionHandling as a Flowable of the generic errors.ErrorEvent, and permissionLack as Flowable<String?>. The nullable type is misleading because RxJava 2 Flowables cannot emit null. Observers still get pushed into null checks they never need. I make permissionLack non-null in both interfaces. The implementations and the fragment-side observers then need a look, so that nothing maps a missing permission to null or keeps a dead null branch.

For the error stream, I import the permission rationale type under the alias ErrorEvent. The override declarations stay word-for-word the same, with only the emitted type changing. Renaming every use of the type would be clearer to a reader, but it touches more code. Because Flowable is invariant, this override only compiles if ViewModelContract's exceptionHandling type accepts the rationale type. That probably needs changing alongside, along with every implementer. A test should pin down that permissionLack emits only real permission names, and that exceptionHandling emits rationale events.